Constructors across the codebase wrap every null check in an explicit cast back to the field's type, such as MergePanel, ChangeColors and ResultHandler3. This is noisy and easy to get wrong. The null check should hand back the argument already typed, so assignments read cleanly without casts.

Today the ExportHtmlAction constructor null-checks each argument with Preconditions.requireNonNull and then casts the result back to MergePanel, ChangeColors, String or ResultHandler3. The casts are there because the check was probably declared to return Object. If requireNonNull returns the same type it is given, those casts do nothing. They also hide mistakes, because a wrong cast compiles and only fails when the code runs. So I drop the casts on source, options and errorHandler. The same cleanup applies to the many other constructors that do this with ResultHandler3, MergePanel, ConnectionLogFactory and similar types.

I leave the title and description lines alone. Their arguments are widened with an explicit (Object) before the call, so the result is inferred as Object and the (String) cast is still needed. Tidying those is a separate step. The null-rejecting behaviour does not change. A test only needs to confirm that passing null for source, options or errorHandler still throws. Beyond that, this is checked by compilation.